Throughout the app, code calls helpers on an opaque class imported as `androidx.fragment.app.t`. One call sends fragment results, and others look up child views during binding setup. These calls are hard to read and depend on an unclear internal name. They should use the public, descriptively named AndroidX APIs, and behaviour should stay the same.

In ClickHandler, the order-edition dialog result is sent through `t.y(dialog, "ORDER_EDITION_DIALOG_REQUEST_KEY", bundle)`. The bundle carries TRUE and the order id, taken from the dialog's arguments or null when there are none. The dialog is dismissed only after the result is sent. By its arguments, `t.y` is probably the fragment-result setter. I'll call `FragmentKt.setFragmentResult` directly and keep the same request key, bundle contents and ordering. Elsewhere `t.i` is used in view-binding code with a null check on the result, so it maps to `ViewBindings.findChildViewById`.

This file also gains the `ViewBindings` import, so I still need to check whether a `t.i` lookup later in the file needs converting. Every other file importing `androidx.fragment.app.t` needs the same treatment, so that nothing references that class afterwards. A test should confirm that the listener on the parent fragment manager receives the request key with TRUE and the order id, or null when the dialog has no arguments, before the dialog is dismissed.